The video trim export no longer fits the rest of the editor. It reads plan and edit fields under names the current model does not have (muted, edit, bitrate, rotation, size, cropRect) and relies on several small helper classes and unclear calls for speed, colour, scaling, listening, cancelling and progress. It also uses a brightness/contrast/saturation-only colour path, so the export may not match the chosen filter preset and strength. I want the trim export to work against the current model and Transformer API, with the same behaviour: progress as a fraction, cancellation that stops the transformer and deletes the partial file, and H.264/AAC output.

Today trimClip builds an EditedMediaItem from a VideoPlan and an encode plan. It keeps audio only when the clip is not muted, the volume is above zero and the source has audio. It adds a speed change, then rotation, mirroring and crop from the edit, then a resize step, a colour matrix and an optional bitmap overlay. Finally it runs a Transformer inside suspendCancellableCoroutine. The plumbing goes through small wrappers: SpeedProfile, ColorMatrixEffect, ExportListener, CancelExport and ExportProgress. The resize goes through w6.e1_2.g, and the builder is configured with builder.e = rc.p0_2.o(0), builder.d() and builder.c(), whose meaning is unclear.

The main problem is that the file speaks an older vocabulary. The plan now exposes mute and frame, and the encode plan exposes videoBitrate. The edit exposes rotationValue, isFlipValue, sizeValue, cropValue, adjustValue, filterValue and strengthValue, with ESize (w, h) and a rect with x, y, width and height. Colour comes from ColorFilters.colorMatrix, which also takes the filter and strength, so the exported look can follow the preset and not only the three sliders. The caller in VideoTrimmer now passes a plain (Float) -> Unit and calls this function directly, so the wrappers that bridged to FieldUpdater are no longer the contract.

Rather than keep a wrapper class per concern, I'll use the media3 API inline, since each wrapper is only a few lines. The speed becomes a private constantSpeed SpeedProvider that always returns speed and reports TIME_UNSET as the next change. The resize becomes Presentation.createForWidthAndHeight with LAYOUT_SCALE_TO_FIT. The colour becomes an RgbMatrix returning the prebuilt 4x4. The listener becomes an anonymous Transformer.Listener whose onCompleted resumes and whose onError resumes with the ExportException, each only while the continuation is active so a late callback after cancellation does nothing. Output formats are stated explicitly as H.264 video and AAC audio. Cancellation launches transformer.cancel() on Dispatchers.Main, and it is still registered before start. Progress is a Main-dispatched loop that polls getProgress into a ProgressHolder every 200 ms, reports holder.progress / 100f only when the state is available, and is cancelled by the existing outer finally.

The unrelated runInSession helper at the top of the file doesn't belong with clip export, so I'll drop it. Its callers still need a look across the project before it goes.

The geometry math stays as it is; only the field names change. Quarter turns are still turned into counter-clockwise degrees and normalized, multiples of 4 still add nothing, and an odd turn count still swaps width and height before the crop is mapped. Crop edges are still clamped to -1..1 with y inverted. Muting still takes precedence over speed pairing: without kept audio, only the video SpeedChangeEffect is added. Cancellation alone still deletes the partial output. Other failures still propagate and leave the file.

A test should pin down several things. Rotation 1 gives 270 degrees and -1 gives 90. An odd rotation swaps the crop frame. A crop of left 250, width 500 on width 1000 maps to -0.5..0.5. constantSpeed returns the same speed at any time with no next change. Reported progress lies in 0..1. Cancelling mid-export deletes the output and stops polling. An error after cancellation does not crash through an inactive continuation. I'd also check that the filter preset changes the exported colours.